When a user taps a course in the course list and the course book fails to load, an error prompt appears but the loading indicator never goes away, so the screen looks stuck. The loading indicator should be dismissed whenever the course book load fails.

Right now onItemClick shows the loading indicator immediately and relies on openCourse to dismiss it. In onCourseBookLoaded, when ErrorToaster.handleResultWithPrompt returns true, we go on to download the snapshot and eventually reach openCourse. When it returns false, the prompt is shown and the finish listener is never called. So nothing ever calls dismissLoading, and the indicator stays up over the error. The snapshot path is fine, because the outline opens whether or not the snapshot succeeds.

The simplest fix is an else branch in onCourseBookLoaded that calls self.dismissLoading(). I don't want to call the finish listener with false on error. That would send the flow into openCourse, and the existing comment says nothing should run further after a failed course book load. I'll update both comments to say that a failed load also dismisses the loading indicator. A test should simulate a failed or errored course book response and check three things: the loading indicator is dismissed, the prompt is shown, and openCourse is not reached.